Two MainViewModel properties are misspelled: lastNovStroy and fromPostion. They hold the story being read and the tab to return to. Every reader has to repeat the typos, which makes the navigation state harder to search and read. Spell them correctly everywhere without changing behaviour.

MainViewModel holds two pieces of navigation state. lastNovStroy keeps the story a reader left through the cash button. fromPostion keeps the page to return to. In ReaderFragment, the clickCash handler stores navStory in lastNovStroy before finishing the activity. The exit path then either sets fromPostion to 5 and sends EVENT_GO_CASH, or clears lastNovStroy. MainActivity writes fromPostion from the pager's current item before it moves. FragmentWithdraw's back button reads both values to decide between reopening the reader and returning to a tab.

This is a pure rename to lastNovStory and fromPosition, applied to the declaration and every use site. I will also fix the comment in FragmentWithdraw that names the field. I am keeping the local variable poisition as it is so the change stays narrow. Values and control flow must not change. The build is the main check, and I still need to search for any other references. A test should confirm that a cash exit keeps the story and sets the position to 5, and that a plain exit clears the story.